Several names in the settings screen and the list adapters are misleading. The Firebase registration token sits in a variable called FRS, and it is sent to the server as appId. The text read from a topic switch is called topicName, but it is used as a key in settingsTopics. Both the topic and document adapters return their item through a method named getTransaction. I want these renamed so that each name says what the value really is, with no change in behaviour.

In SettingsActivity, the code that sends notification settings reads the Firebase token into a local named FRS. If the token is null, it is replaced with an empty string, because StringBuilder would otherwise write "null". The value is then appended as appId. FRS says nothing to a reader, so I'll call it deviceToken. The null check and the appId parameter name stay exactly as they are, since the server contract depends on them. In the topic switch listener, the button's text is stored under topicName and used as the key for settingsTopics.put. I'm renaming it topicId because it acts as the key that identifies the topic. Whether that text is really an id rather than a display name still needs a look at how the switches are labelled; the rename doesn't change what gets stored either way.

The adapters' getTransaction probably carries over from some other list. I'll rename it to getTopic in TopicListAdapter and getDocument in DocumentListAdapter. Both methods are package-private, so I need to search the package for any other callers besides getView before renaming. These are pure renames, so there is no new behaviour to test. A quick check should confirm that the request body still contains appId, with an empty value when no token exists, and that toggling a topic switch still updates its entry in settingsTopics.